Job 137 has no test. When the app starts on a device where WeChat is already installed, it should register both of its WeChat app ids with WeChat. When WeChat later sends its refresh broadcast, the app's receiver should register the receiver's own two ids. Nothing checks either behaviour today. The existing setup only installs WeChat after the app is already running, so it cannot reproduce "WeChat was there before the app started". I want a test that covers both the registration at start and the registration after the refresh, including the ids and their order.

Today the test class installs WeChat through `installWeChat()`. That helper builds a `PackageInfo` for `com.tencent.mm` with its certificate and a launcher entry. It installs the package through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. That works for the share tests, which only need WeChat present once the app is on screen. Registration is different: it happens when the app starts, probably while the Application is being created. Calling `getApplication()` just to reach the package manager creates the application first. By the time WeChat is installed, the start-up registration has already run against a device without WeChat.

So the test must arrange the device before the app's process exists. I plan to mark the new test `@LazyApplication(LazyLoad.ON)`, so the application is not built until something asks for it. I will reach the package manager through the system context of `RuntimeEnvironment.getActivityThread()`, cast to `ActivityThread`. I expect that system package manager to share its installed-package state with the one the application sees later. I still need to confirm this, because the whole test rests on it. After that, `user.launch()` should bring the app up with WeChat already present.

I prefer an overload, `installWeChat(PackageManager)`, over editing the call sites. The existing no-argument version stays as a one-line wrapper passing the application's package manager, so the current tests behave exactly as before. The only edit to the body is that `ShadowPackageManager` comes from the package manager passed in. Installing WeChat in a shared setup method would also reach the start, but it would change the starting conditions of every other test in the class. Installing after launch cannot work at all.

To observe the registration, I will read what the app broadcasts rather than reaching into its internals. A new helper, `registeredWithWeChat()`, goes through the application shadow's `getBroadcastIntents()`. It keeps only intents with action `com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER`. From each one it takes the `appid` query parameter of the URI in the `_mmessage_content` extra. The result is an ordered list, so the assertion pins both which ids are registered and in what order. If a register intent ever lacked that extra, `Uri.parse` would fail loudly. In a test that is acceptable, since it would mean the broadcast format changed.

For the refresh part, I will send `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` from the application and then call `host.run(300)` so the looper delivers it to the receiver. The recorded broadcast list is cumulative. The second assertion therefore expects the start-up ids `WECHAT_APP_ID_1` and `WECHAT_APP_ID_2`, followed by the receiver's `YOUR_WECHAT_APP_ID` and `YOUR_WECHAT_SECOND_APP_ID`. This also shows the refresh adds registrations without repeating or replacing the start-up ones.

The imports grow by `ActivityThread`, `PackageManager`, `Uri`, the `LazyApplication` annotation and its nested `LazyLoad` enum. Nothing outside this test file needs to change. The test should pin four things: the two ids registered at start, in order, once WeChat with its certificate is present before launch; exactly those two before any refresh; the receiver's two ids after the refresh broadcast; and the ordering of all four in the combined list.